The splash ad base class still uses the old field and accessor names on its ad parameter object. The shared parameter type now uses one naming scheme, and the reward ad, native loader and static native ad are moving to it. Splash needs to move too, or the ad module stops compiling and splash drifts from the other formats. The wanted outcome is that splash reads the same parameter data as before: deep‑link support, placement JSON, timeout and offer class. It should record load timings and report impression, click, dismiss and load results exactly like the other ad types.

Today `SplashAd` copies several values out of `mBaseAdParameter` in its constructor: the source and source-type tags, the session id, `supportDeepLink`, the ad size, and the container. Loading parses `placementJson` to get a placement id, and `startWaitingTimeout` reads `timeoutMs`. The logging helpers stamp `loadStartTime` and `loadEndTime`. The tracking helpers pass `getImpressionTrackId()`, `getClickTrackId()`, `getDismissTrackId()` and `getLoadTrackId()` into `AdEventLogger`, and `getOfferClass` returns `offerClass`. Those names belong to the old shape of the parameter type. The sibling classes are being switched to `isSupportDeepLink`, `classData`, `timeout`, `requestStartTime`/`requestEndTime`, `offerClassName`, `getShowDelay`, `getClickDelay` and `getRequestDuration`, so splash has to follow.

The root cause is naming drift, not a logic bug. The old accessor names suggest an identifier, but they are handed to the logger next to the event code. From the new names they are probably time deltas: impression, click and dismiss measured against the load, and the load request duration. I am mapping each one to its counterpart. `getImpressionTrackId` becomes `getShowDelay`, `getClickTrackId` becomes `getClickDelay`, `getDismissTrackId` becomes `getDismissDelay`, and `getLoadTrackId` becomes `getRequestDuration`. `getDismissDelay` is not used by the native or reward code I am touching, so I still need to confirm the parameter class actually exposes it.

I could keep old‑named aliases on the parameter type so splash compiles untouched. That would leave two vocabularies for the same data and invite new code to pick the wrong one. Renaming at the call sites matches what the other ad types do. It also keeps `getRequestDuration` tied to the pair of stamps that splash writes. That matters for correctness: if splash wrote the old end‑time field while the duration getter read `requestEndTime`, the logged durations would be wrong or zero. So the start and end stamps in `logSourceRequestEvent`, `logSourceSucceedEvent`, `logSourceFailEvent` and `logSourceGdtFailEvent` must all move together.

The edge cases should behave the same as now. If the JSON in `classData` is missing or unparsable, the placement id is still empty and the load fails with `PLACEMENTID_EMPTY` before any timeout is armed. `startWaitingTimeout` still clears pending callbacks before scheduling, now using `timeout`. A success or failure that arrives after the timeout is still logged as `NETWORK_TIMEOUT` with the timeout flag passed through to `trackingLoad`. `getOfferClass` still returns an empty string when `mBaseAdParameter` is null. The event codes 84029557, 84029813 and 84020853 stay as they are.

Beyond this class, the parameter type itself carries the new names, and I should grep for any remaining uses of the old names in other splash subclasses or adapters. Probably the interstitial or banner paths need the same treatment. I also need to check that `classData` holds the same placement JSON that `placementJson` did and is not some differently shaped payload. If it differs, `onParseJsonParameter` implementations would silently return empty ids.

A test should check four things. First, a splash load stamps `requestStartTime` and `requestEndTime`, and the value logged through `AdEventLogger.logAdResult` equals `getRequestDuration()`. Second, an empty `classData` fails with `PLACEMENTID_EMPTY`. Third, the timeout fires after the configured `timeout` and turns later results into `NETWORK_TIMEOUT`. Fourth, `getOfferClass` returns `offerClassName`, or an empty string for a null parameter. Impression, click and dismiss should each record their time and pass the matching delay getter to `logAdFromCache`.